When the premium screen opens before the Play store connection is ready, it tells the user to check that the store is open. If the store then connects, the plan prices never appear, because the screen only retries loading them when billing reports an error. A successful connection that arrives late leaves the monthly and lifetime buttons without prices until the user leaves and comes back. The screen should load its prices as soon as billing setup finishes, and still retry after any error. The purchase check on the main screen should behave as it does now.

Right now BillingHelper registers an anonymous BillingClientStateListener. When setup succeeds it only queries purchases. When setup fails, or the service disconnects, it posts listener.onError to the main thread. PremiumUpgradeActivity hangs loadPrices() on onError. So the screen retries only when something goes wrong. The late successful setup, which is the case that should let prices load, sends it nothing. MainActivity uses the same Listener interface, but it only cares about purchases and errors.

I want the premium screen to get one signal that means "billing has settled, try loading now". It should fire on a finished setup, OK or not, and on every error. MainActivity should not get it. So I'll keep the current contract as a PurchasesListener interface, which MainActivity and the helper's field and constructor will use. I'll add a Listener that extends it with onServiceDisconnected(), plus a default onError() that forwards to that method. PremiumUpgradeActivity then overrides only onServiceDisconnected(), and its existing loadPrices() call covers both paths. In onBillingSetupFinished, when setup is OK and the listener is a Listener, I post onServiceDisconnected before queryPurchases(). The name is a little odd for the success case, but it keeps the premium screen's override to a rename.

I could have reloaded prices from onPurchasesUpdated. That would tie price loading to purchase reports and repeat it on every new purchase, so the setup result is the better trigger. I'll also make BillingHelper itself implement BillingClientStateListener and pass this to startConnection. That turns onBillingSetupFinished and onBillingServiceDisconnected into public methods a test can drive directly. On a failed setup, the premium screen still reloads through the default onError, so that behaviour stays as it is. loadPrices probably needs a look to make sure repeated calls after several disconnects are harmless.

The premium test should do the following. Open the screen while the store is unavailable and check the "check store is open" dialog. Then swap the helper's client for a fake BillingClient that prices each SKU as "<sku> price" and owns nothing. Call onBillingSetupFinished with OK and confirm the one-month and lifetime labels show those prices. The test helper that delivers purchases has to cast to PurchasesListener now.